The style category view in the media maker screen can crash. It happens when a delayed redraw fires after the video fragment has been detached, or when a style download finishes or a delayed apply runs while no style is current, for example after the user leaves. These late callbacks should quietly do nothing instead of crashing or rendering into a detached fragment.

Right now the delayed redraw posted through SafeHandler checks only that delegate and delegate.getVideoFragment() are non-null. Its comment even says the fragment does not need to be attached. So when the view or fragment is torn down within that 300 ms window, requestRenderNow() can still run against a fragment that is no longer attached. The download completion callback and the apply path both call TextUtils.equals(..., currentStyle.uid) without checking currentStyle itself. If currentStyle has been cleared by the time a download returns or a delayed apply runs, that is a NullPointerException.

For the redraw I'll reuse canApplyStyle(), which the apply path already uses as its guard, rather than adding another ad-hoc attachment check. I believe it covers the delegate, the fragment and attachment, but I should read its body to confirm it also guarantees getVideoFragment() is non-null before the call. I'll update the comment to say the fragment must be attached. For the two uid comparisons, a plain currentStyle != null guard is enough. In the download callback the flag reset and initPosition = 0 still run either way, so state isn't left stuck. Tests should cover a null currentStyle when a download completes and when applyStyle runs. They should also check that the delayed redraw does nothing after the fragment detaches.